The Request2 class is imported from several different packages across screens. Callback registration on the shared services is also inconsistent: getUserInfo, addListener, setRequestCallback, setCallback and setCallBack are all used. The social security fragment's logout needs to use the one request package and the one registration call that the other screens are moving to.

In SocialSecurityFragment, loginOut takes the shared UserService instance and calls getUserInfo(SocialSecurityFragment.this) before calling logout with the request from UserRequests.buildChangeInfoRequest. From the call site it looks like getUserInfo is standing in as a listener registration. That is misleading, because the name says it fetches user info. The other screens use the same pattern, registering the caller on a singleton so that finishCallBack receives the response, and they are all switching to setCallBackListener and to Request2 from cn.valrevan.app.net.request.

I will change the import to cn.valrevan.app.net.request.Request2 and make the registration setCallBackListener(this). The order stays the same: register first, then send logout, because a reply to the shared instance only reaches whichever listener was set last. I still need to check that UserBase exposes setCallBackListener, and that nothing else in the fragment uses the old request package. After the change, a test should confirm that logout from this fragment still delivers its response to this fragment.